If I open a league and press back before its matches arrive, the late reply can crash the soccer screen. The reply should be absorbed quietly, leaving the user on the soccer screen with its normal "Cá độ bóng đá" header.

SoccerFixtureUpdateTask runs when fixtures come back. It sets the static TrandauFragment.matches and builds a new MatchInfoAdapter from fragment.getActivity(). Once the user has backed out of the league, that fragment is probably no longer attached, so getActivity() likely returns null and the adapter gets no context. The task already holds this.activity, the SoccerActivity that started it, so I will pass that instead. I prefer this to bailing out when the fragment is detached. Because matches is static, every TrandauFragment instance sees the list anyway, and the rest of the update, including the empty-list path that stops the countdown and shows the empty view, keeps its current flow. I still need to check whether other listView or fragment accesses in the task can fail the same way.

The test should reproduce the real order of events. It opens a league through GiaidauItemClickListener, presses back, and then delivers an empty reply through showLeagues from a separate thread, joined before the main looper is idled. It should then confirm the header reads "Cá độ bóng đá" and that nothing crashes.